Submitting a deposit with its check images no longer fits the rest of the SDK. Other deposit code now reaches the network through one API client and its enqueue-style calls. This task still implements an outdated callback hook and reads its credentials from an older config holder. It also posts to the old submit endpoint and sends the wrong date as the start of the deposit. The goal is for deposit submission to work again like the other deposit calls: the same success callback, the current app credentials, the last deposit date, and the deposit create endpoint.

Right now DepositSubmitTask extends a raw ApiCallback and overrides onSubmitResponse. When that runs, it casts the response to DepositsResponse and takes the session token. It then builds a multipart map from the deposit's checks, a start date, an end date formatted from a Calendar, and images. The public salt and api id come from ApiConfig. It gets the service through ApiClient.getService(), calls submitDeposit on depositSubmitUrl, and hands the call to SubmitDepositResponseCallback through a method named h, which is an unclear name. The rest of the SDK has moved on. ScanboxDepositClient now calls ApiClient.getInstance().getApi() and enqueue, and the BitmapManager image download reads its headers from AppConfig. This class is out of step with both.

I'll make the task extend ApiCallback<BaseResponse2> and move the body into handleSuccess. That is probably the hook the typed callback dispatches to, so the old override would never be called. The salt and api id fields will come from AppConfig's getSessionKey() and getToken(), matching the values BitmapManager sends as headers. The start date will be lastDepositDate instead of depositStartDate. The upload will go through getApi(), postImages and depositCreateUrl, with enqueue and a DepositSubmitHandler that carries the deposit, the callback and the session token. I'll keep the existing ApiClient.getInstance() call rather than reshape the surrounding flow. The check count, the device and token parts, and the end-date format all stay as they are.

Some edge cases still hold. If deposit.checks is null the count falls back to 0, but the later loop reads the same list, so I should check that it guards null too. The cast to DepositsResponse assumes the typed response really is that subclass. DepositManager2 needs a lastDepositDate field, AppConfig needs the two getters, and DepositApi needs postImages. I also need to look at whether anything still uses depositSubmitUrl or SubmitDepositResponseCallback.

A test should fake a successful response carrying a token and capture the postImages call. It should check the URL is depositCreateUrl and that nbcheque matches the number of checks, or 0 when there are none. It should check that S2P-token is the response token and that the salt and api id parts match AppConfig. It should check the start date is lastDepositDate. Finally, it should confirm the handler is enqueued with the same session token.